With automatic login on, the app logs in by itself but the menu no longer opens the startup screen it should show after an automatic login. Automatic login should lead to that screen, and returning to the login screen must still not log in again.

When AUTOLOGIN is true, StartAutoLogin is set to 1, and setRemember uses it to log in once. On success, logIn sets StartAutoLogin back to 0 right before it opens the menu (either layout, depending on NEWLAYOUT). The menu probably reads the same flag to decide whether to open the startup screen. Because the flag is already 0 by the time the menu runs, that never happens.

The flag has to survive until the menu has used it, and be cleared only when the user actually returns to this screen. onRestart fits, because it runs when the login activity comes back after being stopped, which is what happens on return from the menu. So I clear the flag there and drop the reset in logIn. A per-launch intent extra could also carry this, but the menu already relies on the global, so I keep one source of truth.

Manual logins are unaffected, since the flag stays 0 without AUTOLOGIN. The comment near onCreate needs updating. Because the flag is static, tests should reset it before each run. A test should pin two things: an auto-login reaches the startup screen, and returning to the login screen does not log in again.